The preferences helper is named AppSettings2, which sits awkwardly beside the existing AppSettings class and says nothing about what it holds. Readers mistake it for a newer copy of AppSettings. Give it a clear name and update every caller so the project still builds.

AppSettings2 lives in com.velbevik.tools and is used across the app. Callers use getLocale for formatting, isDistanceUnitMetric for the unit toggle in SettingsDialogFragment and the location toggle in GeneralSettingsFragment, and getInstance with getInt and putInt for the error-report request counter. TripListFragment imports both AppSettings and AppSettings2 and calls AppSettings2.getLocale to pick the locale for its 12-hour start-time pattern. The "2" suffix hides how the two classes differ. I am renaming it to AppPreferences as a pure rename. I am not merging it into AppSettings, because that would mix two separate concerns and widen the change well beyond a rename.

Every reference has to move along with the class. That means the TripListFragment import and call, MapUtils, DateFormatUtils, Strings, the two settings fragments, TowDateFragment and EmailShareTask. The class file itself probably needs renaming too, and I should search for any reflective or string-based references to the old name. No behaviour should change. A build plus the existing formatting tests should confirm that locale-based output, such as start times and durations, stays the same.